Callers elsewhere in the app, such as source-management screens, expect the database repository to expose deletion and bulk-save operations for super video sources, parse sources and video sources under particular names. Those names are missing today, so those callers cannot compile. The existing remove/clear behavior should be reachable under them without changing what the operations do.

DbRepository already has the behavior these callers need: removeSuperVideoSource(Long), removeDisabledSuperVideoSources, clearSuperVideoSources, removeParseSource(Long), removeDisabledParseSources, clearParseSources, clearVideoSources and saveSuperVideoSource for a single entity. The callers just use other names and signatures. Some pass an Int id instead of a Long, some pass a DbParseSource entity instead of its id, and some want to save a whole list. Rather than rewrite every call site, and other files are already being reworked to fit the APIs they call, I'll add thin one-line aliases that forward to the existing methods. That keeps one implementation behind each action. The Int id is widened with toLong(). The entity version reads entity.id. The list save loops over saveSuperVideoSource, so each item keeps the existing single-save behavior. An empty list just does nothing.

A test should confirm that each alias has exactly the same effect as the method it forwards to. Deleting by an Int id removes the same row as the Long version. Deleting by entity removes the row with that entity's id. Saving a list persists every item.